MusicPlayer no longer lines up with the APIs it calls. The music upload dialog builder, the Tencent RTC manager used for the joined-channel check, and the progress callback's unnamed first parameter all use old names. MusicPlayer should build and behave as before.

MusicPlayer opens the upload sheet by calling `inflate` on the `MusicUploadDialog` builder with `Room_Bottom_Sheet_Style675`. When deciding whether the user has joined a channel under Tencent RTC, it asks `TrtcManager`. The dialog builders and managers around it are being renamed across the codebase. Other builders now go through `setStyle`, and `BottomSheetMomentGiftBuilder` now goes through `build`. So the upload dialog should call `build`, and the TRTC branch should ask `RtcManager.getInstance().isJoinChannel()`. The Agora branch stays as it is.

In `onPlayProgress`, the first parameter is named `__`, which is unclear. I'll call it `id` to match the callback's meaning. The body probably doesn't use it, but I need to confirm that no override signature conflicts. Two things still need a look: whether `MusicUploadDialog` really exposes `build` returning a dialog, and whether `RtcManager` gives the same joined-state semantics. A check should confirm that the upload sheet still opens with that style. It should also confirm that the not-joined path still triggers under both RTC backends.